Taxonomic renormalization gives wrong results once lineages have more than two levels or taxon IDs differ from row positions. Low-level and highest-level checks seem to look at the row number rather than the row's taxon, and sums per highest taxon land in the wrong result row or go out of bounds. I want rows renormalized per column and summed under their highest taxon, with results in the order of the named result. I also want the taxon renormalizer to share the common renormalizer options, such as pair shuffling, so the Measurer can use it like the default one.

Today the class implements Renormalizer directly. In normalizeInput it loops over input rows and calls isLowLevel(i) and isHighestLevel(i) with the row index i. But each row's taxon is this.taxa[i]. The checks only work when the row order matches the taxon IDs, and with real lineages it doesn't. The summing step makes a similar mistake. It looks up the highest taxon for a row through lowerHighest, then uses that taxon ID directly as an index into newInput and finished. Those arrays are sized by resultMapping, so a taxon ID larger than the number of highest taxa breaks the indexing.

The fix is to pass this.taxa[i] to the level checks and map the highest taxon to its result row. resultMapping is built from a TreeSet, so it is sorted, and Arrays.binarySearch finds the row without a second map. When the lookup returns null I keep the row as -1. The null test is short-circuited before finished[row] is read, so -1 is never used as an index. I still need to check that every value in lowerHighest appears in resultMapping. A negative search result there would also throw.

In addTaxa, the hierarchy loop links parent and child from the top of the lineage down. For three or more levels, a middle taxon gets registered as a child before its own child is linked to it, which corrupts the hierarchy. Iterating from hierarchical.length - 2 down to 0 means each child is known before its parent is linked. Two-level lineages go through the same single pair as before.

Extending DefaultRenormalizer instead of implementing the interface gives the class usePairShuffle and the default processInput/processOutput/normalizeOutput behaviour. The taxonomic normalizeInput stays the override. I need to confirm the Measurer calls it polymorphically and doesn't modify the caller's data. That matters because normalizeInput here divides in place. A test should build mixed-depth lineages and check isLowLevel, isHighLevel and isHighestLevel by name. It should also check the named result order, the summed values per highest taxon, the effect of a fixed divider from setNormalizer, and that measuring through the Measurer leaves the original array untouched.